The handler factories in the network handlers package, starting with StreamingMessageHandler_Factory, are typed against the opaque ew.e_2 and ew.k_2 interfaces instead of Dagger's own factory and provider types. Anyone reading or wiring these factories has to guess what those types mean. They also don't line up with the standard Dagger factory contract that the rest of the injection code expects. The factories should declare themselves as standard Dagger factories and take standard Dagger providers. Their constructor and create signatures and their dependency order should stay as they are.

StreamingMessageHandler_Factory implements e_2 of StreamingMessageHandler and holds two k_2 fields, one for the StreamingMessageRepo and one for the ConversationItemDao. Its get method calls get on each and passes the results to newInstance, repo first and DAO second. The names e_2 and k_2 are unclear. They seem to act as a factory interface and a provider with a get method, which is the role of dagger.internal.Factory and dagger.internal.Provider. The class keeps importing ew.l and vx.b, and those stay.

I mean to replace the types and leave the logic alone. The class will implement Factory, and the fields, the constructor and the static create will take Provider. The bodies, the parameter order and the newInstance call stay the same. I could add adapter wrappers around k_2 instead, but that keeps the opaque types in every signature and makes this file disagree with its siblings. The sibling factories are LiveAgentMessageHandler_Factory, RichControlHandler_Factory, ActionMessageHandler_Factory and ProvidePreferenceDaoFactory in storage, and they all get the same swap. ActionMessageHandler passes currentTimeMillisProvider through as a provider, not a resolved value, so there the Provider type reaches its newInstance. I still need to look at that target signature.

Callers of create are probably generated components or modules that now have to pass Provider instances, so those need a look too. A test should build the factory from two Providers and check that get returns a StreamingMessageHandler. It should also check that get calls each provider on every get, in the repo-then-DAO order.